The loop in QuestAnswerPresenter that moves answered questions to the front of the question history uses a one-letter variable, `q`. That makes it harder to read next to `questionList` and `historyQuestions`. The loop should read clearly, and its behaviour must stay exactly the same.

The loop walks `questionList` from the last index to the first. For each entry it looks the question up in `historyQuestions` with `indexOf`. If the question is already at index 0, it is left where it is. If it sits further back, it is removed. Otherwise it is then inserted at position 0. The comment with the [C, A] / [A, B] example shows this yields the list order at the front of the history. The only problem is the name `q`, which says nothing next to the descriptive names around it, so I am renaming it to `question`.

This is purely a rename inside one block. The loop bounds, the `index == 0` and `index > 0` branches, and the later `GalnoToFile.writeJson` call all stay as they are. Because no behaviour changes, no new test is needed. Any existing test of the history ordering, such as the [C, A] plus [A, B] case giving [A, B, C], should still pass unchanged.